In the Financial screen, the helpers that strip trailing fraction zeros from formatted numbers are clumsy. delCommaZero and its decimal-point twin shuffle values through redundant temporaries and a separate max-index variable. I want them simpler and easier to read while returning exactly the same strings as today, so later fixes to number formatting are less error-prone.

Both helpers do the same job: walk back from the last character while it is '0', cut it off, then drop a trailing separator (',' in delCommaZero, '.' in the other, which also returns early for exponent strings containing "E"), and finally turn "-0" into "0". Each one keeps maxIndex and a temp string that only ever hold values that could be assigned straight to i and s. This indirection adds nothing and makes the two copies harder to compare.

I'll assign the substring straight back to s and recompute i from s.length() - 1, in both copies. I'm not merging the two into one parameterised helper. That would be a larger change than a tidy-up, and the exponent early return exists in only one of them. The control flow and comparisons stay as they are, so output should not change. A test should pin inputs such as "12,500" to "12,5", "3,000" to "3", "-0,0" to "0", the dot equivalents, and an "E" string coming back untouched. What happens with an input made only of zeros is unchanged here and still needs a look.